The main menu never shows the ad banner. The canvas hides the banner when painting starts, but when the player comes back to the menu nothing turns it on again. The menu layout already leaves the bottom strip of the screen free for it. The banner should appear whenever the menu is shown, so the app actually earns from that space.

MenuScreen builds its table and button rows and then stops. It never asks AdvertisingManager for anything. CanvasScreen calls hideInGameAd in its show, so after the first painting session the banner is probably gone for good. The menu leaves the bottom 50 pixels free for the banner, but nothing ever fills them. My fix is to call AdvertisingManager.getInstance().showInGameAd() at the end of the menu's layout code and add the import. A comment will note that the banner takes that bottom strip.

Another option is to have ScreenManager toggle the ad on each switch. Keeping the call inside the screen matches what CanvasScreen already does with its hide call. I still need to confirm that the layout code runs on every show and not just once, or returning from the canvas will leave the banner hidden. I also need to confirm that AdvertisingManager.init runs before the menu, which PaintGame.create appears to guarantee. A test should check that the ad is visible after going menu, canvas, then back to the menu.